This dialog-row class no longer builds. It declares an interface it implements and casts to composer types, and calls two composer methods, all under names that, as far as I can tell, the rest of the project no longer provides. Until it compiles, the settings screen cannot show its logout and change-password rows. Please bring the class in line with the interface, composer types and method names the project actually uses. Keep behaviour exactly as it is: same rows per variant, same labels, icons, colours and arguments, and the same skip logic.

The class holds a byte `variant` and an `onClick`, and its three-argument method switches on the variant. Each branch casts `obj` to `LayoutModifiers`, `obj2` to `Composer`, and `obj3` to an `Integer` flags value. It sets `changed` to true unless `(flags & 17) == 16`, then casts the composer to `ComposerImpl` and calls `shouldExecute(flags & 1, changed)`. If that returns true, the branch emits a `UiComponentsKt.ListItemRow`. Otherwise it calls `skipToGroupEnd()`. Case 1 builds the lock-icon "Cambiar contraseña" row with 0L colours and trailing arguments 48 and 188. Case 0 and the default branch both build the "Cerrar sesión" row with `t20.DEFAULT` colours and 27696 and 164.

The problem is naming, not logic. The class implements `ComposableLambda` and uses `Composer`, `ComposerImpl`, `shouldExecute` and `skipToGroupEnd`. These don't match what the project declares elsewhere. As far as I can tell, the lambda interface there is `j31`, the composer interface is `d70`, and the implementation is `i70`, which exposes `shouldRender` and `skipContent`. The names are unclear, but they are the real ones, so this file has to use them.

I'll repoint the references rather than add a compatibility layer. I could create `ComposableLambda`, `Composer` and `ComposerImpl` as aliases or thin adapters around the real types. That would mean new types that only exist to keep stale names alive, and the cast from `d70` to `i70` would then go through a wrapper. Since the real composer is handed to `ListItemRow` directly, a wrapper could break whatever `ListItemRow` expects. Renaming in place keeps the object passed down unchanged.

Several details must stay exactly as they are. The `changed` calculation and the `flags & 1` argument stay untouched. The emit/skip split must keep mapping true to rendering and false to skipping. I'm assuming `shouldRender` and `skipContent` keep the meaning of the old calls. I still need to check their declarations to confirm the argument order and the boolean sense match, because a swapped or inverted meaning would silently blank or duplicate rows. The default branch copies case 0, and the Javadoc and an inline comment both say so. I'll leave that duplication alone and not fold it into case 0 as part of this fix. The local names `composerImpl`, `composerImpl2` and `composerImpl3` can stay, since they are only locals.

A few other things need checking. One comment names `shouldExecute`, so it should say `shouldRender` to keep it accurate. I also need to confirm that `j31` declares the same three-argument invoke signature this class implements, so the override still binds. `ListItemRow` must accept an `i70` in its composer slot. `LayoutModifiers`, `UnitValue`, `t20`, `LogoutKt` and `LockKt` are used as before and aren't part of this change.

For verification, the first check is that the class compiles against the real interface. Beyond that, a test should render variant 0, variant 1 and some other value such as 2. It should assert the logout row for 0 and 2 and the password row for 1, with the same labels and icons. It should also pass flags of 16 and confirm the row is skipped through `skipContent`, then flags of 17 and 0 and confirm the row renders. Finally, it should confirm that clicking each row calls the supplied `onClick`.